When a planned road runs over flat ground between waypoints at different heights, its full blocks can come out buried one level under the ground instead of lying on top of it. Roads should sit on the surface with air above them on flat stretches and on slopes alike.

Right now placeY depends only on block height. A full block (heightPx == 16) goes at yFloorCenter, and a partial block goes one level up. yFloorCenter is the floor of the continuous curve height. On a flat stretch the interpolated curve can sit just under a whole level, for example 63.98 instead of 64. Flooring that drops the full block a level low, so ground ends up on top of it. This happens when uneven waypoints pull the spline a little off integer values.

I'm switching the rule to the terrain shape. Where |slope| < 0.05, the stretch counts as flat and the block goes at Math.round(yContCenter), the nearest whole level. On a slope, every block goes at yFloorCenter + 1, so its top at frac stays level with the curve. The 0.05 threshold should probably be checked against how slope is computed. A test should lay a flat stone floor with a raised pillar as the last waypoint, plant the waypoints, and then check two things: the start column has asphalt at y=64 with air above, and every asphalt column in the area has air directly above it, across a meaningful number of columns.